The focus-related branches of `StateSetterLambda` (kinds 0 to 4 and kind 28) cast the incoming object to the unclear types `v0.F_2` and `v0.G_2`. That makes it hard to see that these callbacks receive a focus state and copy one of its values into `state`. I want these branches written against `androidx.compose.ui.focus.FocusState` so their intent is plain and they fit the rest of the code that works with Compose focus. Behaviour must not change: kinds 0 to 4 store `d()` and kind 28 stores `a()`, as now.

Today each of kinds 0 through 4 casts `o` to `v0.F_2`, casts it again to `v0.G_2`, and stores the result of `d()` via `state.setValue`, then returns `unit`. Kind 28 does the same but stores `a()`. The comment above kind 0 says the runtime object must be a `v0.G_2` rather than just a `v0.F_2`. The names give no hint that this is focus handling, so anyone reading or changing the lambda has to look up both types.

I am replacing both types with `androidx.compose.ui.focus.FocusState` in all six branches, for the local variable, its cast, and the inner cast before the call. The inner cast becomes redundant. I am keeping it rather than restructuring, so each branch keeps its shape and the edit is only a type substitution. Likewise I am keeping the five identical branches for kinds 0 to 4 separate instead of merging them, to keep this change small and easy to review. The comment's type names get the same substitution, which leaves its "must be X, not just X" wording empty. It probably deserves a follow-up rewording.

The main risk is that `d()` and `a()` must resolve on `androidx.compose.ui.focus.FocusState` with the same meaning the old types gave them. I still need to check that these methods exist on that type and return what `state` expects. Other places that still refer to `v0.F_2` or `v0.G_2`, such as whatever builds and invokes these lambdas, probably need the same substitution so the types line up. A test should invoke the lambda for kinds 0 through 4 and for kind 28 with a focus state whose `d()` and `a()` differ. It should check that the first five store `d()`, that kind 28 stores `a()`, and that each returns `unit`.